Calls into the blankj utility library across the project go through cryptic names such as A_2.e() and A_2.g(...), which hide what they actually do. They should use the library's real, descriptive API names so that readers can tell which thread a task runs on.

In UpgradeLiveDataObserver, once the personal photo is loaded into ivPersonalPhoto, the code hands androidx.lifecycle.a_2(activity, 2) to A_2.e().execute(...). The name A_2.e() says nothing about which executor this is. Elsewhere the same class is used as A_2.g(...) for UI-thread posts and A_2.d(...) for IO tasks. Since the library is blankj utilcode, the readable equivalent here is ThreadUtils.getIoPool(). I'm switching the import to ThreadUtils and making that call. The runnable and its arguments stay as they are, so the work should still run off the main thread exactly as before.

The same renaming has to happen consistently in the sibling files. A_2.g becomes runOnUiThread, A_2.d becomes executeByIo, and k_2, a_2, f_2, J_2, p_2 and e_2 map to GsonUtils, ActivityUtils, BarUtils, Utils, StringUtils and LogUtils. Otherwise the project will mix the old and new names.

A test should confirm that the runnable still goes to the IO pool and not the UI thread. It should also confirm that the project compiles against the ThreadUtils API.